After a user creates a role on the role management screen and saves it, the new role shows up in the list. Its avatar, though, is not drawn at the 44dp height that the other rows use. Newly added roles should look the same as existing ones, avatar size included. A regression test should guard this.

The RoleManagerTest flow opens the create screen, clicks saveTextView, and sends the result back to the manager with receiveResult. Today it only checks that names(manager) reads "豆豆", "夜行侠". It never looks at how the new row is laid out. The row binds its imageView at 44dp, so the new role's avatar should have that height just like the first row's. The likely cause is that the avatar in the freshly bound row does not get the height the binder sets. I need to look at the adapter or binding path that runs after the activity result, and probably fix that production code as well.

In the test I read the real ListView through SlideXListView.getRefreshListView on refreshListView, because that list holds the rendered children. I check child 1, the new row, and compare its imageView height to ScreenUtil.dpToPx(44) so the expected value is in pixels and follows the screen density. The check belongs after the names assertion and before the title-bar click that finishes the activity.